The terms-and-conditions screen reads the session's user through a placeholder type from the `unnamed` package, not the proper user model. That leaves it out of step with the rest of the app, which is moving to the named API models. It should use the real user model so the code stays readable and consistent.

Right now TermsAndConditionsActivity takes `SessionManager2.getInstance2().userObject` as an `AddressHolder` from `unnamed`. It then uses that only for a null check, which picks "logged" or the other branch for `tracker.trackScreen(screenName, ...)`. The name `AddressHolder` is unclear and says nothing about what the field holds. The same field is being retyped across the app as the `User` model under `com.cyvabex.th.Services.API.Models.User`. PrivacyPolicyActivity, LandingActivity, BagActivity and ResultDispatcher2 all get the same swap. Keeping the old type here would fail to compile once `userObject` is declared as `User`.

The change is just the import and the local variable's type. The null check and the tracking calls stay exactly as they are, so behaviour should not change. I could drop the local and test `userObject` directly, but keeping the same form as the sibling activities makes review easier. Any test here is screen tracking. A session with a user should report "logged", and a session without one should fall through to the else branch.